OkCancelDialog positions its window with a bare number, 17, and relies on a comment to say that means centred. Across the codebase, gravity should read as the named Android constants, so the intent is clear and can't drift from the value. The dialog should still appear centred as before.

In OkCancelDialog the constructor sets the content view and sizes the window to match the parent's width and the full screen height. It then calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment, nothing keeps them in step. The same raw-literal habit shows up in many other views and dialogs being cleaned up alongside this one.

The fix is to import android.view.Gravity and pass Gravity.CENTER, dropping the comment because the name now says it. Gravity.CENTER is a compile-time constant equal to 17, so the window places itself exactly as before. There is no edge case to handle.

I'm leaving the -1 width literal and its comment alone here. That is a separate cleanup.

A test is hardly needed. At most, it could check that the dialog's window attributes report CENTER gravity.